In the selectable contents list, an item that has no detail image can show a thumbnail that belongs to another item. This happens after scrolling recycles its row. Rows without an image URL should show an empty thumbnail, so the list never shows the wrong picture for an item.

In ContentsSelectableListAdapter's bind logic, holder.loadImage is called only when getDetailimage_url() is non-empty, and nothing happens otherwise. Because holders are recycled, a row that previously showed another item keeps that drawable in thumbViewwhen the new item has no URL. There is a second problem: an earlier image load may still be running in holder.imageTask. It can finish after the rebind and paint the old item's picture into the reused view.

For the empty-URL case, I'll first cancel imageTask if it exists and its status isn't AsyncTask.Status.FINISHED. Then I'll clear thumbView with setImageDrawable(null). Cancelling before clearing matters, because otherwise a late result could overwrite the cleared view. I'm keeping this in the adapter rather than changing loadImage, since loadImage probably expects a valid URL. A test should bind a holder to an item with an image and then rebind it to one without. The thumbnail should end up null, and any pending task should be cancelled.